Several Robolectric activity tests each carry their own copy of the same check: whether any visible TextView under a root view shows a given text. DeviceCategoryActivityTest and DeviceBelongUnbindActivityTest each define a private helper for it, and DeviceContainerActivityTest writes the loop inline. The copies can drift apart, and every new test that waits on on-screen text has to write it again. There should be one shared way to ask this, next to the other view-finding helpers in the test utilities.

Right now DeviceCategoryActivityTest has a private static shows(View, String). It walks Taps.all(root, TextView.class) and returns true as soon as a view is both isShown() and has text that contentEquals the wanted string. DeviceBelongUnbindActivityTest has the identical method. DeviceContainerActivityTest repeats the same loop inside an Await.until lambda to wait for "128/82". Taps already owns all(...), the tap(...) helpers and the "no view shows" failure, so this query belongs there as a public static shows. I don't want a shared base class or a custom matcher. The tests already call Taps statically, and a static method keeps the call sites at the same shape, just with a Taps. prefix. I'm also keeping the exact semantics, the isShown() filter plus an exact contentEquals match, so the assertFalse checks on the net-error and loading text still mean "not visible" rather than "not in the tree".

Once the helper moves, the private copies go. DeviceCategoryActivityTest no longer names TextView, so its import goes too. The other test files should get the same import check, because their imports probably still reference TextView. While I'm tidying, BloodSugarRecordActivityTest repeats the date-dialog steps: click, updateDate on the DatePicker, tap "确定". Those can become a private pickDate. No behaviour changes, so the existing tests are the check: they should pass unchanged, including the retry flows that wait for the error text and then assert it and the loading text are gone.